On the message center screen, a pull-to-refresh that fails, whether the response is an error or the request throws, leaves the refresh spinner running forever. The fragment also stays registered with the EventBus after its view is destroyed. Failed refreshes should end visibly as failed, and the fragment should stop receiving events once its view is gone.

Right now the subscription in MsgCenterFragment calls finishRefresh(2000) on the SmartRefreshLayout only on the success path. When it.isError is true, the early return@subscribe skips that call. When the onError lambda runs, it only prints the stack trace. Either way the refresh header never finishes. I'll call finishRefresh(false) in both failure branches so the layout shows a failed refresh and the current list stays as it is. I'm keeping the same view!!.findViewById lookup the success path uses. That relies on the view still being there, which should hold because subscriptions.clear() in onDestroyView disposes the request first.

Separately, onDestroyView clears subscriptions but never unregisters from EventBus. I'll add EventBus.getDefault().unregister(this) right after the clear. Where the fragment registers still needs a look, so register and unregister stay paired across view recreation and the unregister never hits an unregistered subscriber. A test should cover three things: an error response ends the refresh, a thrown error ends the refresh, and the fragment is unregistered after its view is destroyed.